In the adapter that opens the subject list screen, the two helper methods use throwaway names. The row label is passed in as `u`, the chosen subject index is held in `i`, and the Intent that starts the list screen is called `iwb`. Anyone reading or changing the subject mapping has to work out what each one means, and the method's doc comment speaks of `i` too. I'd like these named for what they hold so the mapping and the launch code read clearly. Behaviour must not change at all: the same labels should open the same subjects with the same extras.

Right now `openweb1` takes the row label as `u`. It switches on it with exact, case-sensitive String matches against five Marathi/English labels and stores 0 to 4 in `i`, which stays -1 if nothing matches. A second switch on `i` then fills `webnames`, `urlList` and `sub` and hands them to `openwebmethod`. That method builds an Intent named `iwb` aimed at `Recycle_Activity`, puts the three extras on it and calls `context.startActivity`. The code works. The trouble is the one-letter and unclear names. The surrounding comments already call the label "subname", so I'll rename the parameter to `subname`, the index to `subject` and the Intent to `intent`.

This is a purely local rename. The parameter, the local index and the Intent variable are all private to their methods, so no caller changes. The extra keys "webnames", "urlList" and "sub" are string literals that the receiving activity reads, so I leave them exactly as they are. Renaming those would break the reader, which the existing comment warns about. The fields `webnames`, `urlList` and `sub` keep their names as well. The doc comment on `openweb1` mentions `i` by name, so I'll update it to say `subject` and keep the rest of its wording. I won't touch the case labels, the -1 default or the null-label behaviour, because changing them would alter what the code does.

The risk is small. I just need to make sure every use of `i` inside both switches gets renamed, and that no other `intent` variable in that method clashes with the new name. A check should confirm that each of the five labels still opens the list screen with the same titles, links and subject code. It should also confirm that an unknown label still starts nothing.